The rate-change history screen, titled "修改记录", and several other list screens pass raw numeric resource IDs to the framework. These include the layout ID, the title-bar back and calendar icons, the bar background, the refresh arrow, the header and footer colours, and the dialog style. Those literals only mean something for one particular build of the generated resource table. They break silently, showing wrong images or colours or even crashing, as soon as resources are added or reordered. Nobody can read them either. Each reference should name the resource it means, so the screens keep working across resource changes and can be maintained.

Right now `RatechangeListActivity` hardcodes integers everywhere the framework takes a resource. `getLayoutId()` returns a literal. The `TitlebarView` receives literals for its left drawable, right drawable and background. The `LRecyclerView` gets a literal arrow image and three literal header colours. The footer gets two literals and `android.R.color.transparent`. `CalendarDialog2` is built with a literal theme. The only symbolic references are `R.id.title`, which is already used for `findViewById`, and the platform colour. The cause of the fragility is that the IDs are generated constants tied to one build of the resource table. Any new resource can shift them, and then the screen quietly loads the wrong drawable or layout.

I'm replacing each literal with the matching symbolic reference. The layout becomes `R.layout.activity_ratechange_list`. The back and calendar icons become `R.mipmap.ic_title_back` and `R.mipmap.ic_calendar`, and the bar becomes `R.color.bar_white`. The arrow is `R.drawable.refresh_arrow`. The colours are `R.color.theme_blue`, `R.color.refresh_hint_gray` and `R.color.refresh_bg`, and the dialog theme is `R.style.CustomDialogTheme`. Defining local constants would only move the magic numbers somewhere else, so that's not an option. The same literals repeat across the template, accessory, partner and FAQ list screens, so those get the identical mapping to keep the numbers consistent everywhere. Other screens probably carry the same pattern and still need a look.

I have to make sure each name really resolves to the asset the old number meant: the calendar icon on the right, the transparent footer background kept as-is, and the style actually defined. `setRefreshProgressStyle(23)` and `setLoadingMoreProgressStyle(22)` are style enums, not resource IDs, so they stay. A test should pin down several things. The activity inflates, and the title bar shows the back and calendar icons on a white bar. Tapping the calendar opens the dialog with the custom theme. The refresh header and footer use the expected colours after resources are regenerated.